In the notifications list, a row whose notification has no message or no time can show the message or time text of a different notification. This happens because recycled rows keep their old text. A row with a missing field should show that field as empty, so users never see text that belongs to another entry.

Right now onBindViewHolder calls setText on mMessageTitleTv and mMessageTimeTv only when getMessage() or getTime() is non-null. The comment above that code even says a null value leaves the view holding whatever it had before. RecyclerView reuses ViewHolders, so a row that scrolls back into view with a null field keeps the text from the last item bound to that holder. That is the bug. The fix is to clear each TextView explicitly with an empty string when its value is null, so every bind path writes to both views. I'll update the comment to match.

I prefer clearing each field separately over hiding the view with visibility changes. Toggling visibility would leave its own state behind on reuse and could shift the row layout. A test should bind an item that has both fields, then bind an item with null message and null time to the same holder, and check that both TextViews end up empty. It should also cover the case where only one field is null.